Blank checks across the app call an opaque helper, R1.r_2.X, so it is hard to tell what the model chip, bank labels, tone lists and other callers actually test for. The wanted outcome: these checks plainly read as blank-string checks, with the same behaviour as today, so readers know what they do.

In ChannelCardContent the model chip, labelled "UV-" plus the model, is drawn only when R1.r_2.X returns false for replyPayload.model(). The comment even has to say "appears only when R1.r_2.X returns false", which tells a reader nothing. The same helper guards bank labels in BankLoader, tone entries in SettingsComposables, titles in CardItemLambda, NoticeEffect's branches, the expected-hash check in RadioDoctorLambda, and the id keys in FirmwareManager. There, r_2.W also appears as a string comparison against "k10". I'm treating X as a blank check and W as an exact, case-sensitive equality test. I should confirm that against R1.r_2 before replacing them.

I'll use kotlin.text.StringsKt.isBlank directly and not add a wrapper of my own. It is the standard call, and its name says what the check does. Every call site and comment has to move together. FirmwareManager's import changes from R1.r_2 to StringsKt, and W becomes StringsKt.equals(..., false). Nulls already get an explicit check in FirmwareManager before the call. The other call sites are probably fine, but they still need a look. A test should pin down that an empty or whitespace-only model hides the chip, and that a model such as "K5" shows "UV-K5".